On the pixel screen, the "record" and "take photo" entries do nothing when tapped. Users expect "record" to open their saved pixel drawings and "take photo" to launch the camera so a snapshot can be turned into a pixel drawing. The camera flow also needs to hand its result back to the pixel screen itself, so that a successful capture continues as intended. Both entries should behave like the other actions on this screen.

In `initView`, `PixelFragment` wires its template list and sets itself as the item click listener, but it never attaches a click listener to the `tvRecord` or `tvTakePhoto` views. That is why they are dead. Its click handler already branches on view ids, for example the branch that calls `PixelDrawEditActivity.goTo(mActivity, 48, ...)`. I only need to register the fragment as the listener for those two ids and add two more branches. `tvRecord` calls `startActivity(PixelDrawRecordActivity.class)`. `tvTakePhoto` calls `getGoTakeAPhoto()`, which should be the existing helper that sets up `mImageUri` and launches the camera contract; that still needs a check. I look both views up by id from `mDataBinding.getRoot()` and do not rely on a binding field, because how the binding exposes them is unclear.

The capture callback has a second problem. It is an anonymous result callback, so `this` inside it refers to the callback and not to the fragment. `CaptureDelayTask` probably expects a `PixelFragment`, so it has to receive `PixelFragment.this`. The rest of that path stays as it is: a true result posts the task on the main looper after 200 ms, and a false result does nothing.

A test should pin down three things. Tapping `tvRecord` opens `PixelDrawRecordActivity`. Tapping `tvTakePhoto` launches the camera. A successful capture runs `CaptureDelayTask` against the fragment after the delay, and a cancelled capture does nothing.